The view-binding and ButterKnife binding classes for the expense-claim manager screens look up their views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>. These lookups should use the standard ids so the bindings resolve against the real generated R class and the project compiles cleanly. This affects the employee claim manager binding, the business-tag binding, and the YuanGong and FengCai activity ViewBinding classes. Lookup order, view types, the "missing id" error behaviour and the click wiring should all stay exactly as they are.

In this binding class, the bind method runs nine findViewById lookups inside a labelled missingId block, in declaration order: full_image, the two drop-tip LinearLayouts, the two preview RelativeLayouts, item_cancel, item_input (an EipSpaceInputView), item_next, and recycler. The first null sets id and breaks out. Because of that ordering, if several ids are missing, only the earliest one is named, as the comment on full_image and recycler says. Every one of these references goes through R.ViewIds, which is not the usual place where Android resource ids live. That nested class is the likely cause of the need here. The right fix is to point each reference at R.id, keeping the same field names, rather than adding or keeping some alias class.

The change is mechanical. Each lookup has two references, the findViewById argument and the id assigned on failure, and both must change together. If only one changes, the error would report a different constant than the one that was searched for. I keep the control flow, the declaration order, and the declared view types as they are. That way the "first missing wins" behaviour and the cast types stay identical.

The same rename applies to the other generated binders. In the business-tag binding, the four lookups change the same way. In the YuanGong and FengCai ButterKnife ViewBinding classes, findRequiredViewAsType, findRequiredView and castView all take the id as an argument, so castView has to receive the same R.id constant as the findRequiredView call before it. The description strings such as "field 'mImgbtnRightTxt'" and the DebouncingOnClickListener wiring stay untouched. Other binding classes may still reference R.ViewIds, and I need to search the project for every remaining use. Then I can check whether anything still defines or depends on that nested class before deciding whether it can go.

For verification, compilation is the main check: the ids only resolve if R.id declares each of these names. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes or omits one view and asserts that the thrown exception names the expected id. For this binder, when both full_image and recycler are absent, the exception should name full_image.